The document viewing tests only cover opening a document straight from its folder's list. The document details screen has two user paths that nothing exercises. One is downloading an earlier revision from the revisions list, which should fetch the file and hand it to a PDF viewer. The other is starting a comment, which should open the comment sheet once location permission has been granted. Without tests, a regression in either path would go unnoticed. Add end-to-end tests for both, against the stub server, in the same style as the existing viewing test.

Right now the test class has one scenario. `aViewedDocumentIsDownloadedAndOpened` opens the folders screen, opens "Method statements", taps the view option on the ramp shuttering document, and then waits for the next started activity to be a viewer chooser holding a PDF. All of that chooser-waiting logic sits inline in the one test. I want two more scenarios that end the same way, so I'll move that tail into a private static helper, `assertOpensPdf(Activity)`. It takes whichever activity launched the download, because shadowOf(activity).getNextStartedActivity() is per-activity. In the revision case that activity is the detail screen, not the list.

For the revision test I need a document that actually has revisions. The stub server's existing data probably only has the ramp shuttering document with no `DocumentRevisions`. So I'll seed one with `Stored.add(server, "documents", ...)`. It will be id 1411, number MHP-MS-011, in folder 33 "Method statements", with `HasRevisions` true and a single revision 0. That revision's Location points at uploads/MHP-MS-007.pdf. I'm reusing that file because the server can presumably already serve it, which means I don't have to add a new fixture file. This still needs a check against how the stub server resolves locations.

Because the document is seeded after the app's data may already be cached, opening folders triggers a refresh. I'll wait on `ProjectDocumentsRepository.INSTANCE.getDocumentCountByDocumentNumber("MHP-MS-011") == 1` before opening the folder list. Otherwise the list may be stale and `DocumentJobsTest.details` won't find the row. The revisions on the detail screen probably render asynchronously too, so I'll also wait until `R.id.iv_download_expanded` exists before clicking it. If the screen renders several download icons, findViewById returns the first. With one revision that's fine.

I'm also assuming `DocumentJobsTest.details(list, name, id)` is available and opens the detail activity. That needs confirming. If it doesn't exist, it belongs in that class beside `options` and `openFolder`.

The comment test covers the permission gate. Tapping `tv_first_add_comment` probably requests location first. In Robolectric a real permission dialog would never resolve, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before clicking. Then I'll idle the main looper so the fragment transaction commits. Finally I'll assert that the support fragment manager holds a fragment tagged "comment", which requires casting the detail to FragmentActivity. The tag name must match what the detail screen uses when it shows the sheet, and I still need to check that. I'm deliberately not testing the denied-permission path here. The statement I care about is that once location is allowed, the sheet appears.

Ordering between tests matters because `server` is shared across the class (set up in @BeforeClass). The seeded 1411 document will persist for later tests. I don't expect that to break the other two, since they look for the ramp shuttering document by name and id. It is still worth keeping in mind. The tests should pin down three things: the revision download ends in a PDF chooser started from the detail screen, the seeded document arrives via refresh, and the comment sheet is added under its tag. New imports are needed for Manifest, FragmentActivity, ProjectDocumentsRepository, RuntimeEnvironment, ShadowLooper, Stored and assertNotNull.